The branch in MultiCaseFunction that finds the hosting Activity reads the Android context through an app-specific PlatformLocals.CONTEXT key. That key probably no longer matches the context the framework provides, so the lookup can fail. It should read the standard Compose local context so the Activity is found reliably.

In case 25 the code gets a Context from CompositionLocals.current on the composition handle, then walks ContextWrapper.getBaseContext until it reaches an Activity and returns it. The starting key is PlatformLocals.CONTEXT. If that key is not the same object as the one Compose supplies the Android context under, the lookup probably yields a default or null value, and the loop never reaches the Activity. I'll use AndroidCompositionLocals_androidKt.getLocalContext() instead, which is the Compose Android local context, and add its import. Other ways of getting the Activity, such as handing it in from outside, would change the callback's inputs, so I'm only swapping the key and leaving the loop as it is.

The walk itself stays the same. A null or non-wrapper context still ends the loop without a match. Other call sites that use PlatformLocals.CONTEXT probably need the same change, and I still have to check whether that key is used anywhere else. A test should run case 25 inside a composition hosted by an Activity whose context is wrapped, and check that the Activity is returned.